The camera screens talk to the camera view through one-letter methods: a(...) registers a listener, b() takes a picture, g() checks whether the camera is running. The listener callbacks are all overloads of a(...), told apart only by parameter type. This makes the capture, orientation and camera-open handling hard to read and easy to get wrong. The calls and callbacks should use descriptive names, with behaviour unchanged.

In this activity, listener setup calls mCameraCameraCv.a(new CameraListener() {...}). It overrides three a(...) overloads. The byte[] one decodes the JPEG with the watermark layout and stops the preview. The int one swaps 270 to 90 before rotating the watermark. The CameraOptions one maps the current flash mode to an icon. The capture button calls mCameraCameraCv.b(). Nothing tells a reader which overload fires when, and it is unclear why the names are so bare. The picture-acquisition and taking-pictures screens already override onCameraOpened on the same listener type while still registering through a(...). So the same class is reached under two naming styles, which is confusing.

I am renaming at the call sites rather than adding local wrappers or comments. Wrappers would leave the overloaded a(...) callbacks in place, and those are the real hazard. The view's methods become addCameraListener, capturePicture and isStarted. The callbacks become onPictureTaken, onOrientationChanged and onCameraOpened. The same rename has to land in the QR capture screen, the picture-acquisition screen and the taking-pictures screen, including the method reference in the 500 ms retry. The camera view and listener classes themselves still need a look so the new names exist and the old ones go away. Each @Override will then flag any callback I miss. The bodies stay as they are: the orientation swap, the flash-icon mapping, and the captureReady/canTakePhoto guards. A test should check four things: a capture tap delivers onPictureTaken and freezes the preview; an orientation change rotates the watermark; opening the camera sets the flash icon; and a scan with no code retries capture.